In the download manager, the input stream, the file output stream and the HTTP connection are released only when the copy loop finishes normally. If a read or write throws part way through a download, for example on a network drop or a full disk, the file handle and socket stay open and the connection is never disconnected. Repeated failures therefore leak resources. Every download should release all three resources whether it succeeds or fails, and the finished notification should still arrive only after the streams are closed.

Right now the worker opens a FileOutputStream for fileSaveName and loops over is.read, writing each chunk and posting a WHAT_PROGRESS message with the contentLength and the running curProgress. After the loop it calls is.close() and fos.close() inline. An IOException from read, write or the FileOutputStream constructor skips both closes. conn.disconnect() is never called anywhere on this path, even when the download succeeds.

I can't use try-with-resources because `is` is already open before this block and comes from the connection. I also want disconnect() in the same cleanup. So I'll start fos as null, open it inside a try, and put the loop in that try. The finally closes in a nested chain: is.close(), then fos.close() only if fos is non-null, then conn.disconnect(). Each step sits in the finally of the one before it, so a failure in one close can't skip the later ones. I'm fine with a close exception replacing the original one. The thread's existing error handling probably reports it the same way, but I still need to check the surrounding catch.

The WHAT_DOWNLOAD_FINISHED send stays after the block. It only runs when nothing threw, which keeps the comment true that onSucess fires once both streams are closed. A test should make the stream throw mid-read and then check three things: the file stream and the input stream are closed, disconnect is called, and no finished message is sent. It should also check that a normal run still gets there.